The generated data binding classes for the card layout and its siblings (the progress dialog, coordinator form and image layouts) call their binding base through short, unclear names. These include a d_2 component type, ViewDataBinding.j, and methods u, z, r, x, i and p. None of these match the androidx data binding library's public API. They should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings). That lets them build against the standard library, lets the overrides hook into its rebind cycle, and lets readers follow the code.

Today CardLayoutBinding takes a d_2 component. Its public constructor maps two binding slots through ViewDataBinding.u with a null includes object typed ViewDataBinding.j. The private constructor casts slot 1 to CardView and slot 0 to the LinearLayout root, clears the root's tag, calls z(_root) and then r(). The class overrides i() to zero dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and call x(). These only work if the base class declares members under exactly those letters. The androidx ViewDataBinding names them setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. So against the real library these overrides most likely don't override anything.

I'll rename each call and override in place to the library's names. I won't add a shim base class that keeps the letter names and forwards to the real ones, because that would preserve the unclear surface and double the indirection. Behaviour must stay identical. That means keeping the slot count of 2, the same casts and the same call order: setRootTag before invalidateAll as the last construction step. It also means keeping dirtyFlags starting at -1 and invalidateAll setting it to 1 before requestRebind.

One subtlety: invalidateAll runs from the constructor, but field initializers have already run after super(), so the flag is set correctly. The same rename has to land in ProgressDialogLayoutBinding, CoordinatorFormBinding and ImageLayoutBinding, including comments that mention p(), i(), r() or x(). I should check that any mapper resolving these layouts passes a DataBindingComponent. A test should construct the binding on an inflated view and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.